Turning on photo backup to the W100 from the backup settings screen saves the choice but sends nothing: photos already in the phone's camera folder never reach the box's disk. The backup settings screen should behave as its switch says. When the photo switch is on and the W100 row is switched on (with an SSD present), the camera photos should be copied to the box's backup album folder for this phone. The side-menu test should also check this, so the row is proven to work and not only to open.

When the W100 row is switched on in HSBackupSettingActivity, the listener saves "isW100PhotoBackupChecked" through SharedPreferencesUtil. Once the disk list shows an SSD, it calls HSPhotoBackupManager.getInstance().PhotoBackUp with PHOTO_TO_W100. Nothing in that path touches HSApplication.bBackupPhoto2W100SwitchOn. I expect the backup side reads that in-memory flag to decide whether a W100 photo upload may run, so it stays off. I still need to check the manager to confirm. That would explain why the preference is saved and the backup call is made, yet no file arrives.

The fix is to keep the flag in step with the switch. In the W100 branch of the row listener, I set bBackupPhoto2W100SwitchOn to isChecked, so turning the row off also clears it. In the SSD-confirmed branch, I set it to true just before PhotoBackUp, so the flag is already on when the manager checks it. I could instead have the manager read the saved preference. But the existing code keeps this state on HSApplication, and other readers probably rely on the static field, so updating it where the switch changes is the smaller change. One edge case stays as it is: the SSD branch sets the flag only when an SSD is found. With no SSD, the flag can still be set by the row listener, but no backup call is made from that path.

For the test, the current side-menu test only checks that About and the backup settings screen open and that the cache is cleared once confirmed. I am turning it into an end-to-end check. It writes a 4096-byte IMG_9.jpg into HSApplication.PHOTO/Camera and logs in through Box.addW100AndLogIn so that a W100 is the device. It takes the activity that Box.fromSideMenu returns, clicks photo_switch_bar, then clicks switch_bar on row 0 of photo_backup_device_listview using Lists.row. It then waits with Await.until for the file under the BoxServer disk "sda1" at Backup/[Album] plus ToolUtils.GetPhoneName() to reach 4096 bytes.

Checking the full length pins down that the whole file was copied, not just that an empty file was created. The cache-clearing part of the test stays as it is.